Posts from Instagram business accounts do not render like regular Instagram posts. Their title falls through to the wrong display path. Separately, when the media area's layout is rebuilt, its relative positioning rules are dropped, so the media can end up misplaced. Search highlighting of title matches also sometimes targets the wrong view, because it guesses where the title ended up instead of following the text. All three should behave consistently across post types.

In setTitleAndDescription the switch on provider handles Instagram by filtering the title into titleView, but InstagramBusiness has no case of its own, so it takes a different path. Business posts have the same shape as personal ones, so the simplest fix is to let InstagramBusiness fall through into the Instagram case. A separate branch would only repeat that logic.

When the media params are rebuilt, the code makes a new RelativeLayout.LayoutParams from mediaParams. That constructor copies width, height and margins but not the RelativeLayout rules, so any below or align rules on the media view are lost once the margins are adjusted. I'll copy the rules over with ViewUtils.copyRules when mediaParams is actually a RelativeLayout.LayoutParams. The instanceof check covers a plain params object that has no rules to copy. I still need to confirm that copyRules exists in ViewUtils with that signature, or add it there.

highlightMatches currently sends a title match to altTitleView when hasLinks(post) is true and the provider is not Twitter. That duplicates the rules in setTitleAndDescription, and the two can drift apart, for example with new providers like InstagramBusiness. It is more reliable to check whether altTitleView is non-null and holds text, since that is where the title was placed if it was moved. One edge case is an alternate title that holds something other than the post title. Tests should cover a linked non-Twitter post, a Twitter post, an InstagramBusiness post, and check that the media position holds after the margin change.